The drawable decoding classes depend on types from unclear short-named packages instead of Glide's public API, so they do not build against the regular Glide library. They should use Glide's standard classes and keep warming bitmaps before drawing for bitmap and GIF drawables.

Right now `DrawableResource` implements `Resource` and `Initializable` from an unclear package `u2`. Its `initialize` calls `prepareToDraw` on the bitmap of a `BitmapDrawable`, or on `getBitmap()` of a `DrawableWrapper` from `f3`. The sibling decoders pull `Options`, `ResourceDecoder`, `BitmapPool` and helpers from similar packages. The cause is the same everywhere: the code is not tied to Glide's real engine and loader interfaces. The fix is to import those from `com.bumptech.glide.load` and its subpackages.

There is no Glide equivalent of that wrapper type. For animated content, Glide's `GifDrawable` is the drawable worth pre-warming, so I branch on it and warm `getFirstFrame()`. Whether that frame can ever be null probably needs a look. The same move touches `AnimatedWebpDecoder`. Header sniffing through `ImageHeaderParserUtils.getType` takes an `ArrayPool` rather than a bitmap pool, so its constructor and field change. `Util.getBytesPerPixel` replaces the size helper, and whoever constructs the decoder also has to change. A test should pin down three things: that `initialize` prepares bitmap and GIF drawables, that only `ANIMATED_WEBP` is accepted, and that the reported size is width × height × 4 × 2.